The zenith sky view shows its "unselect object first" notice through an unclear helper, c_2.a, instead of the standard Android toast. It should show the same short notice through the platform toast, matching the augmented view and the object path overlay.

Today, when a tap ends in SkyViewZenith while an object is already selected, the code calls c_2.a with the context, the UnselectObjectFirst string plus a newline, and duration 0, then calls show(). The name c_2 says nothing about what it does. It also leaves this view tied to a dependency that the sibling views are dropping in favour of plain framework classes. I plan to import android.widget.Toast and call Toast.makeText with the same arguments. The tap condition, the message text and the short duration all stay as they are, so users see the same thing.

I am swapping the call in place and adding no wrapper, because the other views use Toast.makeText directly and one way of doing it is easier to read. I will still check for any remaining uses of c_2 before removing the import. A test should confirm that a tap with a selected object shows exactly one short toast with the UnselectObjectFirst text, and that a tap with no selection shows none.